Several Robolectric tests, including AdbTest, wait for pending main-thread work by calling TestSupport.waitFor with a condition that is always true. That says nothing about what the test needs. It only works if waitFor happens to drain the main looper before it checks the condition. Before asserting, the tests should visibly run all queued main-thread work, such as broadcast delivery, so that they read clearly and stay deterministic. Real polling for a condition should stay where a test actually waits on something, such as a stored preference.

In AdbTest, three places send broadcasts: the ADB device-connected action, a USB attach, and a permission grant with a USB state change. Each is followed by TestSupport.waitFor(() -> true) before an assertion. That assertion checks either that nothing was picked, that no fastboot broadcast went out, or that the log shows the fastboot result line twice. With a condition that is already true, the call can only help through whatever side effects waitFor has. Probably it idles the looper once. That is an indirect and misleading way to say "let queued work run".

I'll replace each of these with shadowOf(Looper.getMainLooper()).idle(), importing android.os.Looper. Idle executes every runnable currently posted to the main looper, including broadcast receivers, and then returns. That is exactly the step these assertions depend on. It is also deterministic, which a polling helper with nothing to poll is not. I keep waitFor only where a test truly waits on a changing condition. The Donated preference check in StoreTest is one such place. There I also pull the repeated getSharedPreferences call into a small prefs() helper.

The same pattern appears in AppTest's drawer loop, in the Start helper after activity creation and after each service startCommand, and in StoreTest after the cancelled donation-delay result. All of these get the same replacement. One edge case: if a receiver posts delayed work, idle() won't run it. I still need to check whether any of these assertions relied on waitFor advancing the clock. The existing assertions in these tests keep the behaviour pinned, and they should pass unchanged.